Several names in the game code say nothing about what they hold or do. The skill-level table is called stats2 and the gold/critical bonus array is called resources. countUse actually counts kills, isBusy checks for a save, and canStart loads one. These should be renamed to match their meaning so the code and tests read clearly, with behaviour left exactly as it is.

The table PlayerSkills.stats2 holds the level of each skill in column [2]. PlayerSkills.resources holds percentage bonuses: [2] is extra gold and [4] is extra critical damage. Neither name says this, and the doc comments have to explain them. The same problem shows up in GameScreen, where isBusy reports whether a save exists, canStart loads the saved game, and drawLayer and drawBase draw the menu and its pages. I am renaming these to skillStats, bonuses, countKill, hasSave, loadGame, drawMenu and drawPage. Renaming is better than adding comments at every use, because the damage formulas in Creature read the arrays directly in many places.

Every reference has to move together. That covers the damage cases in Creature, the save and load loops, the menu page drawing, and the reset code in PlayerSkills. In this damage test I only need to switch the bonus and skill-level references. The test should still check that a 100% critical bonus scales damage. It should also check that skill 6 sets the creature's timer to 30 times the skill level, which confirms nothing changed except the names.